The SDK version number 220 is written out by hand in several places. It appears in the Sdk-Version header of the icon and session upload tasks and in the request model. A version bump can easily miss one of them, and then the server gets inconsistent versions. The value should live in one place.

Right now IconUploadTask sets the Sdk-Version header from String.valueOf(220), and SessionUploadTask does the same. BaseApiRequest separately keeps a private instance field sdkVersionCode set to 220 and returns it from getSdkVersionCode. None of these three places refers to the others, so whoever bumps the SDK version has to find every one.

I'm turning the BaseApiRequest value into a public static final constant, SDK_VERSION_CODE. The upload tasks can then read it without having a request instance. getSdkVersionCode keeps its name and return value, so existing callers don't change. I'm not making a separate config class: BaseApiRequest already owns the value, and the icon task only needs an import. Other hardcoded 220s in the project still need a look. A test should check that the Sdk-Version header both tasks send equals getSdkVersionCode, which is still 220.